Several Java callers around the submit flow, such as the camera, crop, compress, upload and submit steps, need to read and set the submit monitor's timing and state values directly: fromSource, camera-open time, take-photo times, image and file size, upload, submit, crop and compress times, the spin and crop-enabled flags, and the crop modes. Today those values are private, so that code cannot reach them. Callers also need a way to drop the current monitor when the submit screen goes away. And the camera permission page, shown while the permission is missing, should be reported as a main page show.

Today SubmitMonitor keeps a mix of field styles. Some values, like originSize, blurStartTime, cropEndTime and the error fields, are already @JvmField vars that Java can touch as plain fields. Many others are private: fromSource, cameraOpenTime, takePhotoStartTime and takePhotoEndTime, imageSize, fileSize, the upload, submit and compress start and end times, cropStartTime, isSpin, isCropEnabled and cropModes. Java code elsewhere in the flow is now expected to stamp and read these directly, the same way it already does for their @JvmField siblings, so the private ones are the blocker.

I could add getters and setters or Kotlin properties for each one. But the file's own habit is @JvmField for anything shared with Java, and one of these pairs is already split, with cropEndTime exposed and cropStartTime private. Matching that habit keeps the field set consistent. Kotlin callers see no difference, and Java sees bare fields instead of accessor methods. None of these fields has a custom getter or setter, so @JvmField is allowed on all of them. I am leaving the others private on purpose: isOpenNewUpload, cameraRequestTime, cameraOpenPending, saveBitmapStartTime and tosUploadStartTime. saveBitmapEndTime stays a normal property because no new caller needs it as a field.

Exposing cropModes as a @JvmField var means Java can replace the set, not only change what is in it. That is acceptable for the callers in this flow, but I should keep it in mind. imageSize is a Kotlin Pair<Int, Int>?, so Java callers will deal with boxed values and null. fromSource is nullable, and Java writers may leave it null, which the reporting code probably already handles because it starts out null.

For lifecycle, the companion object already has clearInstance. The submit screen's teardown wants a name that reads as letting go of the monitor, so I will add release() in the companion and have it just call clearInstance. I won't copy that logic, because a second way of nulling instance could drift from the first. For the permission page, the missing behaviour is that the page counts as the main page being shown. A small onPermissionPageStart that calls logMainPageShow gives the permission screen its own entry point while it sends exactly the same event. If the main-page logging changes later, the permission page follows it.

Other files in the same effort make similar @JvmField changes for their Java callers, and the Java call sites that use these fields and methods still need a look so they compile against the new fields. A test should check three things. Fields set from Java show up in the events that read them. After release(), the next instance lookup gives a fresh monitor with default values, such as isCropEnabled true and fileSize 0. And onPermissionPageStart reports the same main-page event, with this instance's request_id, as logMainPageShow does.